The constructor parameters on the COM proxy classes, `_UIPermissionAttributeProxy` among them, are badly named. The first argument is called `machineName`, the third `domain`, and others are `obj0` or `str`. A reader gets the wrong idea of what each argument means. They should read as what they are: a class id, an interface id, a host and the wrapped object. The same names should hold across all the generated proxies.

Right now `_UIPermissionAttributeProxy` has a public constructor `(machineName, domain, authInfo)`. It passes `machineName` first and `domain` third into `Dispatch`, with the interface GUID fixed in second position. The protected four-argument form names its second slot `instanceName`, but that slot holds the same thing the public form fills with a GUID, which is an interface id. By position, the first slot is the class id and the third is the host. The object-wrapping constructors use `obj0` and `str`, and `str` is likewise the interface id. Taken literally, the current names tell a caller to put a machine name where a class id belongs.

I'll rename only the parameters, to `clsid`, `iid`, `host` and `obj`, and leave argument order, types, thrown exceptions and the GUID alone. Behaviour and binary signatures stay exactly the same, so callers need no change. Reordering to match the old names would break every caller instead. The sibling proxies, such as `_UIPermissionProxy`, the `_TypeLoad...` and `_TypeLib...` proxies and `FontProxy`, get the same names so the pattern stays uniform. No test is needed beyond making sure everything still compiles.